TextHelper offers no way to register custom LaTeX commands or environments with the jlatexmath renderer using the encoded string constants the rest of the app relies on. Callers that need a new macro or environment, plus a decoded label returned alongside it, have to repeat decoding and registration logic at each site. A similar gap exists for building a string from a fastjson field's name followed by a suffix. Small static helpers for all three are wanted, so call sites stay one-liners and behave the same everywhere.

TextHelper today is a set of static string utilities. Most of them feed encoded constants through StringDecoder.decode and combine the results with a StringBuilder or an EditText. Nothing in it touches jlatexmath or fastjson, so callers elsewhere probably do the macro registration and the field-name concatenation inline. I want those folded into the same style of helper.

For commands, I call NewCommandMacro.addNewCommand with the plain key, the decoded value and the integer argument, and then return the decoded tag. For environments, NewEnvironmentMacro.addNewEnvironment takes the end code and the label code as given, the decoded start code, and the command count, and then the decoded trailing code is returned. The parameter order (value before key, start before end) looks odd, but it has to match what the callers pass, so I keep it and don't reorder. The registration runs before the return value is decoded. That means the side effect happens even when a caller discards the string, and I note this in the doc comments so nobody "optimises" the call away. For fastjson I add a helper that appends FieldInfo.name and then the suffix to a caller-supplied builder, returning its contents. It mutates that builder, just like the existing append helpers do.

The call sites in other files need switching to these helpers, and I should check there that each argument really is encoded or plain as expected. A test should confirm three things. A registered command or environment renders afterwards. Only the arguments that get decoded are decoded. The field helper leaves the name-plus-suffix text in the builder it was given.